The binding class for the car-trouble conditions fragment refers to resource IDs through `R$id`, which is not a form the rest of the source uses. It should reference IDs the normal way so the class reads and compiles like the other Java code alongside it.

The binding imports `com.lorvirio.alarmmobile.android.R$id` and looks up `car_trouble_conditions_recycler_view` as `R$id.car_trouble_conditions_recycler_view`. The `$` form names the nested class by its binary name. That is unclear in hand-maintained Java and is probably what breaks the build or tooling here. Importing `R` and writing `R.id.car_trouble_conditions_recycler_view` is the standard source-level reference to the same constant, so the `findChildViewById` lookup and the labeled `missingId` break keep behaving exactly as before.

Another option is to keep a nested import of `R.id` and write `id.…`. But the local variable is also named `id`, so that would be confusing. A plain `R` import is clearer. The other files in this change probably carry the same `R$` references, and each needs the same edit; I should search the project for any remaining ones. A test should just inflate the binding and confirm that it still finds the recycler view and still reports the missing ID when that view is absent.